The owner window's option-group structures have been renamed as part of a wider cleanup: group list, group definitions and current selections. The selection dialog still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: the same groups in the same order, the same preselection, and the same saving of choices, including the mirrored key.

Right now the dialog sizes its `entries` array from `owner.optionModel.groupKeys`. It walks those keys in order and pulls each group's hashtable from `optionModel.groups`. It preselects each entry from `optionModel.selections`, falling back to index 0. On apply it writes each entry's selected index back into `selections`. When an entry's key equals `strings[4]`, it also stores the same index under `strings[5]`. The owner now holds this data under `viewSettings`, with `names`, `definitions` and `values` in place of `groupKeys`, `groups` and `selections`. Every `optionModel` reference here therefore points at something that no longer exists. The same cleanup also renames the owner's `refresh` to `reload`, its `state` to `defaults`, and `Defaults.profiles` to `Defaults.cache` in other classes. Any remaining users of the old names still need a look.

I could keep `optionModel` on the owner as an alias. I'd rather not, because two handles on the same selections table invite drift. That matters most for the mirrored `strings[5]` entry, which has to stay in step with `strings[4]`. So I map one to one: `names` for the key list, `definitions` for the group lookup, and `values` for reads and writes. The logic and the default index of 0 stay untouched. A test should check three things. The dialog creates one entry per name, in order. It preselects the stored index. Applying writes the chosen index under the group's key, and also under `strings[5]` when that key is `strings[4]`.